The runnable that applies a successful purchase on the categories screen still refers to a type, a string helper and an activity lookup whose names are unclear (`y`, `k.w.d.a`, `g()`). It also reaches directly into the presenter's `view` field. The surrounding category and presenter classes are moving to the standard AndroidX and Kotlin names and to the presenter's view accessor, so this class needs to follow. What it does must not change: close the dialogs, clear the banner for ad-removing products, and show the right purchase message.

Today `PurchaseSuccessRunnable.run` reads `viewModel.view` directly in four places. It compares product ids with `k.w.d.a(..., false, 2)`, which I read as a case-sensitive string equality with a default-argument mask. It also gets the host activity through `g()`, typed as `y`. These names say nothing about what they do. The other classes in this area are being moved to `FragmentActivity`, `getActivity()`, `StringsKt.equals` and `presenter.getView()`, so I want this class to match and keep compiling against them.

I'll replace each use one for one. The `y`/`g()` pair becomes `FragmentActivity` from `getActivity()`. The comparison becomes `StringsKt.equals(a, b, false)`, with `false` meaning case is not ignored. Every read of `viewModel.view` becomes `viewModel.getView()`. I could add a helper that wraps the view lookup and the cast to `CategoriesFragment`, but that would restructure the logic. For now I only want a rename that keeps the control flow the same, and it should match how the sibling `PurchaseResultRunnable` and `CategoryClickHandler` are written.

Behaviour has to hold at each point. `StringsKt.equals` is null-tolerant like the old helper, so an odd product id still just fails to match. If `getActivity()` returns null, `instanceof MainActivity` is false, so the banner is left alone, as it is for any other host. The view is re-read before each block, so a view that detaches partway through still skips its part without a crash. The scan over the ad-free ids still stops at the first match. The presenter probably needs a public `getView()`, and I still need to check that it returns `CategoriesHost`. I also need to check that no other caller depends on direct field access.

A test should pin down four things. "remove_ads" gets the ad-removal message and any other id gets the generic purchase message. The comparison stays case-sensitive. An id in the ad-free list clears the banner only when the host is `MainActivity`. With a null view, none of the dialog steps run and nothing throws.